The national ID back-side photo screen is hard to read and maintain. Its view-model calls, state names and view IDs do not say what they do. The back arrow calls "validateDocument" but really starts a new photo. The retake button calls "onRecognitionFinished". A state named "Cancelled" shows a spinner. The photo sits in a view called "iconView". The screen also gets its helpers, permission-result wiring and metadata type from a package whose purpose is unclear.

I want this screen to match the front-side, passport and face photo screens. Every name should say what it does. The document photo result should come through the same shared mechanism those screens use.

Today the fragment starts from onViewCreated and passes the camera permission to a view-model method that is also called onViewCreated. The toolbar's back arrow and the system back callback both call validateDocument. The secondary button calls onRecognitionFinished. The photo result arrives through listenForResult, keyed by PhotoResultKeys.DOCUMENT_PHOTO and handled by handleDocumentPhotoResult. The state is a PhotoEvent with three cases. Idle does nothing, Cancelled shows the loading indicator, and PhotoUploaded draws the bitmap into iconView and fits it to the frame. None of these names tells a reader what happens. The worst is Cancelled: it triggers a spinner, which suggests work in progress, not a cancelled action.

The cause is naming drift, plus a dependency on helpers from a package whose role is unclear: DocumentPhotoMetadata, PhotoEvent, PhotoResultKeys, isAtLeastStarted and listenForResult. The front-side and passport screens are being moved onto the shared document photo module at the same time. That means DocumentPhotoMetadata and DocumentPhotoResultContract from the shared photo package, and listenForHostResult from the UI extensions. If the back side is left out, this feature has two ways of receiving the same photo result.

So I rename by behaviour. The back arrow and back press become takePhoto. The retake button becomes onRetakeClicked. The first permission check becomes onInitialCameraAccess. The result handler becomes onPhotoResult, wired to listenForHostResult with DocumentPhotoResultContract. The state type becomes PhotoScreenState with Initial, Progress and PhotoUploaded, so the Progress case showing loading reads as it should. The permission parameter everywhere becomes cameraAccessGranted.

I could keep an extension for the lifecycle check, but the one in use lives in that unclear package. Instead I write the check out as currentState.isAtLeast(Lifecycle.State.STARTED) on viewLifecycleOwner's lifecycle. That keeps the posted fit-to-frame work from running once the screen is no longer at least started. I also make viewModel and handleState private, because nothing outside the fragment should drive the screen directly.

Several other places change with this. The layout's view IDs move from secondaryButton and submitButton to retakeButton and nextButton, and from iconView to photoImageView. The XML has to be renamed in step, or view binding will not compile. The wiring stays the same: retakeButton still goes to onPickClick and nextButton to onSkipClick. Only the view-model call behind onPickClick changes. The view model must expose the new method names and emit PhotoScreenState. It also has to accept the contract's result type in onPhotoResult, and I still need to check that this type matches what the camera screen sends through DocumentPhotoResultContract. Permission stays read on every click, as the comments require, because the user may change it while the screen is open.

Tests should pin down several things. Each state maps to the right visuals: Initial does nothing, Progress shows the progress bar, and PhotoUploaded shows the content group and sets the bitmap on photoImageView. The back arrow and system back both call takePhoto with the permission value current at that moment. The retake button calls onRetakeClicked. A result delivered through the shared contract reaches onPhotoResult. A test should also cover the case where the view lifecycle drops below STARTED before the post runs, and check that the image matrix is then left alone.